CouponProductAdapter no longer builds against the classes it depends on. The company-settings helper, the preferences object, the product row and the counter layout now expose their values differently. The adapter still reaches them through the old shapes: a property for the company setting row and the order ID, a function call for the coupon flag, and direct text assignment on the counter field. The adapter must compile again and behave exactly as before. That covers coupon detection, cart clearing and the order ID reset on buy-now, and the counter showing the row's count.

The adapter reads the company settings through `RealmHelperDb.companySettingRow` to decide VAT display. On buy-now it checks `modelList[position].is_coupon()` against "1". When the cart is clear, it resets several `AppStates` fields and sets `viewModel.pref.orderID` to an empty string before calling `updateCart` and `updateCount`. In `onBind` and in every click path (buy-now, plus, minus, `updateCartData`), it writes the count into `counterLayout.textViewCount` by assigning `.text`. All of those accesses assume specific member shapes on other classes, and those shapes have probably changed. The related adapters are moving the same way: CartItemAdapter now calls `viewModel.getPromotionsDb()` and `getOn_products()`.

The probable cause is that these dependencies now expose plain getter and setter methods rather than Kotlin properties. The exception is the product row, which now offers `is_coupon` as a readable member rather than a method. The counter field also matters here. CartItemAdapter already writes to the same `textViewCount` with `setText`, which suggests it is an `EditText`. On an `EditText`, Kotlin's `text` getter returns `Editable`, so assigning a `String` to `.text` does not type-check, and `setText` is the form that works. I still need to confirm the view type in the counter layout. The `textView.text =` assignment near the end of the file goes to a different view passed in as a parameter, so I'm leaving it alone.

There are two ways to fix this. I could add property-style wrappers or extension properties on the helper, the preferences object and the view model so the old call sites keep compiling. Or I could update the call sites to match what the classes now expose. The other adapters are already being moved to explicit getter calls, so I'll update the call sites. Wrappers would add a second way to reach the same data and keep the adapters inconsistent with each other. The change stays mechanical: `getCompanySettingRow()`, `setOrderID("")`, `is_coupon` read directly, and `setText(...)` on the counter. Nothing in the logic moves.

On edge cases, `getCompanySettingRow()` can still return null, and the `?.show_vat` chain stays as it is, so a missing settings row behaves as before. The coupon check keeps `equals("1", true)`, so it stays case-insensitive and null-tolerant on the Kotlin side. If the counter has a `TextWatcher`, `setText` fires it just as the old assignment would have, so no new callbacks appear. The minus path's `count < 1` branch still only refreshes the displayed count without touching the cart.

Beyond this file, every other caller of these members across the project probably needs the same treatment. That includes `companySettingRow`, `pref.orderID`, `is_coupon()` and direct `.text` assignment on the counter. I should search for them rather than assume this adapter and CartItemAdapter are the only ones. Those other files are changing as well, so the build will show any I miss.

For tests, the main check is that the project compiles. Behaviourally, a test should pin that buy-now on a product whose coupon flag is "1" or "1" in a different case takes the coupon path. With an empty cart, that path should leave the stored order ID empty and the row count at 1. Plus and minus should update the counter text to the row's `count`. VAT display should follow `show_vat`, and a missing settings row should not crash.